The option handler in the history screen matches the magic numbers 30, 40 and 50 instead of the request-code fields declared at the top of the class. A comment warns that the two must be kept in sync by hand, so changing one code silently breaks the PDF, image or scanner picker. I want the handler to follow the declared codes directly, with no behaviour change for any option. While in this code, I'd also like leftover naming and typing noise tidied (numbered local names, a boxed boolean return) and a pointless cursor read dropped from the fax record constructor.

Right now onOptionSelected first checks read permission. If it is denied, it requests it with the option as the request code and returns. Otherwise it shows the "Max allowed file size 20MB" toast and switches on the literals 30, 40 and 50. The fields pdfRequestCode (30) and imageRequestCode (40) are declared as public final int with constant initialisers, and so, probably, is sdsRequestCode. The switch only agrees with them because someone copied the numbers. The comment on the fields admits this. The fix is to use those fields as the case labels. Because they are final and initialised with constant expressions, Java treats them as constant variables, so they are legal in case labels without being made static. I'm leaving their modifiers alone, since outside callers may read them through an instance. I still need to confirm that sdsRequestCode is declared the same way, or the switch won't compile. Once the labels use the fields, the sync warning in the field comment and the literals in the onOptionSelected doc comment are no longer true. I'll reword them to drop the literals while keeping the rest: permission-only on denial, and no further action for other options.

The rest is cleanup. handleBackPress returns Boolean but only ever yields true or false. Switching it to primitive boolean is fine for callers that test or unbox it, but I should check that none compares it by reference or stores it as an object. I'll rename alert11 to alert and intent1 to captureIntent. In the FaxRecord constructor, the number_of_pages read throws its result away, so removing it changes nothing.

A test should pin the dispatch. When permission is granted, each code opens its own path: the PDF picker for 30, AlbumSelectActivity with request 2000 for 40, and the scanner flow for the SDS code. An unknown option should only show the toast. When permission is denied, no source should open.